The PlayerListener callbacks in the console activity's event listener still carry placeholder parameter names such as obj, arg0, arg1 and arg2. That makes the error and seek handlers hard to read: there is no telling which int is the error code and which is the extra detail, or what the seek callback's number means. The same placeholders appear in the download listener. I want every implementation of these callbacks to use names that say what each argument is. Behaviour must stay exactly the same. The point is to make the error-handling paths easier to review and maintain.

Right now PlayerEventListener implements PlayerListener with placeholder parameter names. onSeekComplete takes (obj, arg1) and logs "onSeekComplete()..." + arg1. onError takes (obj, arg1, arg2), logs both ints, and passes them to handleFfmpegPlayerOnError or handleMediaPlayerOnError depending on AppConfig.playerType. In the playerType 2 branch it skips the call when arg1 is 201. The buffering, prepared and size-changed callbacks only check obj and this.activity.videoView for null before doing anything. The code works. The trouble is that a reader has to work out what each argument means from how it is used.

For names, I'm following conventions the code already hints at. onVideoSizeChanged already uses width and height, so it tells me what its ints are. The error callback's two ints go to the handlers as an error code and a detail, and the 201 comparison is against the first. The usual Android media pairing for that is what and extra, so I'll use those. The int in onSeekComplete only goes into a log line. I'll call it position because that is the natural meaning for a seek callback, but I should check what TPlayerServer actually passes there before I settle on it. The player object becomes player everywhere, including the Object-typed parameter of onVideoSizeChanged. onDownloadError's String becomes path. That is also a guess, and I want to look at a caller to confirm it.

I could leave the interface alone and only fix this listener. I'd rather rename the same parameters in DownloadPlayerListener as well. Its methods are empty, so the change there carries no risk. The PlayerListener interface declaration itself probably deserves the same names, but I still need to look at it before deciding whether to touch it. Java parameter names don't affect overriding, so nothing forces the files to change together. Keeping them consistent is just about readability.

The edge cases are about keeping behaviour identical. Each null guard has to test the renamed parameter, not a leftover name. Conditions such as null == player || null == this.activity.videoView must stay in the same order. The 201 != what check has to compare the first int, as it does now, and the handler calls must keep the (what, extra) argument order. If I mixed up which int goes where, the code would still compile and would quietly misroute errors. That swap is the one real way this change can go wrong, so I'll compare every renamed use against the old one. The log strings keep their exact text apart from the variable substituted in.

There is no new logic to test, so a test should pin down the existing behaviour. With playerType 2, onError with 201 must not reach handleFfmpegPlayerOnError, and any other code must reach it with what and extra in order. With another playerType, handleMediaPlayerOnError must get both values unchanged. A null player must return early from each callback. Running the existing build and tests is enough to show that nothing shifted.